Building the request object for uploading a baby's profile uses field names that no longer match what the server expects, such as babyId, nickName, avatarUrl, updateTime and sign. Uploads should send the server's names for each field and be signed with the current parameter-signing helper, so that profile sync works again.

The conversion in BabyInfo fills a param map with userId, seq set to "1" and the timestamp. It signs that map with ParamHelper.generateSign, keyed by userToken joined to userTokenSecret with "&". Then it builds a BabyInfoBean whose properties are named babyId, nickName, avatarUrl, gender, userId, birthDay, updateTime and sign. The request contract has moved to id, name, url, userid, birth, timestamp and hmac, and signing now goes through ParamHelper.encryptParams. I keep the same map and the same key string, call encryptParams, and pass each value under its new name. gender keeps its name.

I could add serialization annotations to keep the old Kotlin names. Renaming the bean's constructor parameters is simpler, though, and keeps the bean in step with the wire format. That means BabyInfoBean itself has to change, and every other place that constructs it or reads its fields needs a look. I also need to check that encryptParams takes the same arguments and that nothing still calls generateSign. A test should build a BabyInfo, convert it, and check that each bean field carries the right source value. It should also check that hmac equals encryptParams applied to the same map and key.